Selecting a level node on the quest map always starts the level as variant 0, whatever the node's kind says. The boss duel against the phone, which should be played in turns, therefore never starts that way. Each node should start in the variant its kind names.

Today handleCellAction accepts a confirm only on a node whose field 2 (its kind) is below 8. It then sets gameMode to 2, hard-codes difficulty to 0, sets cellParam to the node index and stageIndex to field 3. The kind is used only as a gate and is then thrown away. So the duel node, whose kind should select the turn-based play, opens as an ordinary variant-0 level. The fix is to carry the kind straight into difficulty. Ordinary nodes keep variant 0 because their kind is 0, so nothing changes for them. I'll also reword the comment: field 3 is the boss (0 for none, 1..7), not a challenge creature 0..5. I still need to confirm that every consumer of difficulty handles value 1, and that no other open node kind below 8 maps to a variant that has no code path.

A test should put saved progress on the duel node at room 4, column 2, then confirm through Quest. It should check that stageIndex is 5, difficulty is 1, and the board has 64 cells. It should then play the player's turns, see the phone's turn arrive, and follow the duel to its end.